This utility class still reads several shared app-state values under their old names: the storage root used for the frame cache, image, hotspot and alarm-picture directories, the flag saying whether the main screen is alive, and the MAC of a device currently in a call. Those references no longer line up with the current app-state holder, so the file is out of step with the rest of the app. Every path helper and the push-routing logic should read the current state fields, so that directories and alarm and call navigation keep behaving consistently.

Today every directory helper here builds its path by prefixing `AppState.rootPath`. That covers `getFrameCacheDir`, the camera, BPI and NVR image directory lookups with their mac/uid/".default" fallbacks, and `getHotspotImagePath`/`getHotspotVideoPath`. The alarm picture path in the push handler uses `AppState.storagePath` instead. The push handler decides between opening `MainActivity` with "toAlarm" and going through the start-up flow by reading `AppState.mainActivityAlive`. The type-18 call branch only starts when `AppState.callingDeviceMac` is empty. All of these should read the state fields the app now maintains.

My plan is to point each reference at its current counterpart. Both root-path sources become `AppState.pendingUid`. Every `mainActivityAlive` check becomes `AppState.inForeground`. The in-call guard becomes `AppState.pendingCallMac`. I'm keeping the string assembly as it is: the "Image", "Video", "AlarmPic", ".FrameCache" and "hotspot" segments, the `File.separator` joins, and the mac-then-uid-then-".default" ordering. Only the prefix changes. I considered adding a single helper that returns the root, so the prefix lives in one place. It would tidy things up, but it widens the change, so I'll leave it for later and make direct field substitutions.

The name `pendingUid` is unclear for something used as a filesystem root. Before relying on it, I need to check in the state holder that it really holds the storage directory and ends with a separator. Every caller here appends "Image", "Video", "AlarmPic" or ".FrameCache" directly, with no separator in between. If it's empty or unset, the helpers quietly produce relative paths. `getFrameCacheDir` would then try to mkdirs a relative directory, and a failure there is only logged. The `TextUtils.isEmpty(path)` check in the hotspot helpers won't catch this, because the concatenated string is never empty. Folding `storagePath` and `rootPath` into one field also means the AlarmPic directory now shares its root with the Image directories. That probably matches how the app stores files now, but it's worth confirming nothing else still writes alarm pictures under a different root.

Switching from "main activity alive" to "in foreground" changes behaviour. An activity can be alive while the app sits in the background. With the new check, that case takes the start-up path: for the type-17 and type-18 branches under `openFromPush`, the intent gets the "jpush" extra, plus "msgType" in one of the two sub-branches. The two toAlarm branches, which reset `openFromPush` and only test the flag, now send a backgrounded app through the start-up route instead of straight to `MainActivity`. I need to confirm the start-up activity handles those extras correctly when a `MainActivity` instance already exists. The intent flags include `FLAG_ACTIVITY_NEW_TASK`, and I should check it doesn't stack a second main screen.

For the call guard, `pendingCallMac` must be set whenever a call is in progress and cleared when it ends. Otherwise type-18 pushes either never start a call or start one on top of an active one. I'll check where the call screens write and clear it.

Tests should pin the exact strings returned by the image-directory helpers for each fallback case: mac present, only uid present, neither present, and an empty camera id giving ".default". They should also cover the frame cache and hotspot paths against a known root. On the push side, they should check that a foreground state sends "toAlarm" to `MainActivity`, that background plus `openFromPush` adds "jpush" with the right "msgType", and that a non-empty in-call MAC suppresses the type-18 call flow.